JDBCTModel builds strings in a wasteful way. It wraps the result of value.toString() in a new String for character column types, and it uses new String("") for an empty fraction. These copies do nothing and clutter the code. The cleanup should keep behaviour the same and match similar simplifications elsewhere in the project.

For CHAR, VARCHAR and LONGVARCHAR, the type-conversion switch in JDBCTModel returns new String(value.toString()). That makes a second copy of a String that toString() has already produced, and nothing in the code depends on getting a distinct instance back. In the timestamp-fixing code, when the tokenizer has no fractional part, frac is set to new String(""). A literal "" works the same, since frac is only appended to and read afterwards. The other code that changes with this one drops needless wrappers of the same kind: a new String in an equals comparison, and Integer.parseInt on a constant string. So the aim is consistency across the project, not a bug fix.

I'll return value.toString() directly and assign "" to frac. This is safe only if no caller compares these results with ==, where a shared instance could make an identity check behave differently. That probably holds, but I still need to look. A test should check that string columns still give equal values and that timestamps with no fraction are still padded the same way.